On the record statistics screen, every tap on the day, month or mine tab builds a brand-new fragment. Switching tabs throws away what the user was looking at and reloads everything. Each tab should keep its own single fragment, so returning to a tab shows its existing state.

Right now `RecordStatisticsActivity` builds a new `DataDayFragment` in the initial setup. The `record_day`, `record_month` and `record_mine` click listeners in `initData` build a new `DataDayFragment`, `DataMonthFragment` or `DataMyFragment` on every tap and hand it to `addFragment`. Every switch therefore creates a new fragment, probably reloading its data and losing scroll or selection state. The clean fix is to hold one instance per tab as fields (`dayFragment`, `monthFragment`, `myFragment`) and pass those same instances to `addFragment` each time, including the initial call.

Reusing instances only helps if `addFragment` copes with a fragment that is already added. If it does a plain `add`, a second tap on the same tab could throw or stack duplicates. So I need to check it and probably change it to show or hide existing fragments and skip those already added. The fields should be created lazily or at construction. Activity recreation also needs a look, because the fragment manager restores old instances while the fields would hold new ones. A test should tap between tabs repeatedly and confirm the fragment identity is stable and nothing crashes.